The tribe dialog launcher no longer builds. The layout bindings for most tribe dialogs have new names and packages. The dialog presenter now needs the binding type stated explicitly. The treasure-open dialog exposes different start and stop calls, and the reward wrapper wants a typed reward list instead of an untyped one. Every tribe dialog should again open exactly as it does now: the same layouts, the same full-screen or normal presentation, the same cancelable settings, and the treasure animation still starting on show and stopping on dismiss.

The launcher object has one entry point per tribe dialog. Each one inflates a view binding, wraps it in a dialog wrapper, and passes the wrapper to a fresh `DialogPresenter()` through either `showDialogFull` or `showDialog`. The info and list dialogs pass `cancelable = false`. The treasure-chest and rocket-launch dialogs use `showDialog`, and the rest use `showDialogFull`. The prize dialog is the exception: it goes through a `PopupDialog` builder with a `DialogCallback`, and that callback currently calls `onShown()` and `onDismissed()` on `TribeTreasureOpenDialog`.

The build breaks for several reasons, and none of them touch logic. Most of the binding classes are now generated with a `Dialog` prefix and live in different packages. Some are under `databinding` (assets explain, chat prompt, receive reward, treasure open) and some under `app.ui.binding` (reward, search, upgrade). `TribeInfoBinding` and `TreasureChestBinding` keep their old imports, and `TribeRocketLaunchSelectTimeBinding` is already under `app.ui.binding`. `DialogPresenter` is now generic over its binding, so Kotlin can't infer the type from a bare `DialogPresenter()` call, and I'll pass the type argument at each call site. The other call sites in game room code are being updated the same way, with the same explicit type argument.

My approach is to rename mechanically and leave behaviour alone. I could work around the generic by adding a factory, or by letting the wrappers carry their own presenter. That would change how every dialog is launched, though, and the other call sites already just spell out the type. Staying with that pattern keeps the code consistent. For every call I keep the cancelable argument and the choice between `showDialog` and `showDialogFull` exactly as they are, so the existing comments about those choices still hold.

`showListDialog` currently takes `List<*>?`. The reward wrapper now expects a typed list, so the parameter becomes `List<TribeRewardItem>?`. The method is `@JvmStatic`, so Java callers can still pass a raw list. Those call sites still need a look to confirm they really build `TribeRewardItem` elements, and Kotlin callers will now fail to compile if they don't. On the treasure-open dialog, the show and dismiss hooks are now `start2()` and `stop()`. The name `start2` is unclear, so before wiring it into `onShow` I'll confirm it is the show-time start the old `onShown` did and not some other variant. The comment above the `PopupDialog` builder still names `onShown` and `onDismissed`, so it needs a look as well.

I'm not touching the rest of the file. `showInfoDialog` keeps inflating `TribeInfoBinding`, the treasure-chest dialog keeps `TreasureChestBinding` and `showDialog`, and the rocket-launch dialog keeps its binding and its dismiss callback. Only its presenter call gets the type argument.

Checks: first, the module compiles with the new binding names. Then each launcher should open its dialog with the same layout and presentation as before. The info and reward-list dialogs should stay non-cancelable, and the upgrade, search, chat, receive-reward and assets-explain dialogs should keep the presenter's default. For the prize dialog, a test should pin down that showing it calls `start2()` once and dismissing it calls `stop()` once. A test should also check that a null reward list still reaches the wrapper without an exception.